The upload result in the network speed screen is off. The upload total and its sample count are never reset between runs, so a second or later test averages in bytes from earlier runs. The count also starts one higher than the real number of ticks, which pulls the first result down. Each run should show the average upload speed of that run alone.

Right now `upSamples` starts at 1 so that the final division in the message-3 handler can never hit zero. Nothing resets it or `upTotalBytes` when the button starts a new test. The restart branch clears pending messages 1, 2 and 3, hides the result views and resets `downloadDone` and `uploadDone`, but the upload accumulators keep growing. The second run therefore divides the combined bytes of both runs by the combined ticks plus one. Even the first run is skewed: a run with 10 real ticks divides by 11.

I'll start the count at 0 so it matches the real tick count. In the restart branch, next to the flag resets and before `startSpeedTest()`, I'll set both `upTotalBytes` and `upSamples` back to 0. To keep the zero-division guard, the divisor becomes `Math.max(upSamples, 1)`. A run that finishes before any upload tick then shows 0 instead of crashing. I'm not adding a separate branch for that case. The field comment will say what the counter now means.

`downSamples` probably has the same leftover problem. A test should run the speed test twice and check that the second result reflects only its own bytes and ticks. It should also check that a zero-tick run shows 0.